The settings screen in SettingsActivity does not build. Its action bar title call and the language picker dialog call methods with unclear single-letter names (s, i, a) that the support ActionBar and AlertDialog.Builder do not offer. The screen should compile, show its title, and open the language choice dialog normally.

SettingsActivity sets the action bar title through supportActionBar!!.s(2131230865). In onLanguageRowClicked it builds the language dialog with builder.i(...) for the title and builder.a() to get the dialog. None of these are public methods of ActionBar or AlertDialog.Builder, so the file fails to compile. Their intent is clear from context: the first sets the title from a resource id, i takes the preference_title string, and a returns the dialog that is then shown. I map them to setTitle, setTitle and create. setSingleChoiceItems and dialog.show() already use the real API and stay as they are.

I keep the numeric id 2131230865 rather than swap it for an R.string constant. I can't tell which string it is, and guessing could put the wrong title on the screen. It still needs a look later. A test should open the settings screen, check that the action bar title appears, tap the language row, and confirm a single-choice dialog titled with preference_title opens and applies the picked language.